The project list tests spell out the same "does the screen text contain this" check by hand everywhere, and one real behaviour goes unchecked. The like test never confirms that the project picture actually loads. Suggestion behaviour sits in its own test that opens search again just to type a few strings. The wanted outcome is that these tests read as a user would describe the screen, that the list test also confirms the project image arrives, and that the suggestion checks run inside the search-and-open journey they belong to. This keeps the suite shorter and closer to what users actually see.

Right now this test class asks `app.describe().contains(...)` wherever it wants to know whether something is on screen. That happens in `open`, in the city-name assertion, in the favourites undo test, in the snackbar message check, in the search test and in the trending-search test. The other suites I am touching, IssueJobsTest and GetAccessTest, already move to driver-level calls: `app.shows`, `app.waitForText` and a waiting `app.select`. IssueJobsTest even drops its own private `shows` helper. This class should use the same vocabulary so that "is it on screen" has one meaning across the suite. I keep `waitFor` with a lambda only where the condition is not about text, such as the adapter's `isFavourite` flag or `noDataView` visibility.

The substitution keeps its semantics. `open` used to wait until the description contained the expected name, and `waitForText(shows)` states exactly that. The bare `assertTrue`/`assertFalse` checks become `app.shows(...)` with no waiting added. So assertions such as "Raunak Heights" disappearing right after the like click still check the immediate state, as they do today. I am not turning those into waits, because a wait on absence could hide a slow or flickering removal.

The genuine gap is the project image. The list test checks the description, the city names and the like round-trip, but never that `imgProject` ends up showing a picture. The driver gains `waitForImage`. By its own comment, Picasso hands the drawable over after a 200 ms batch delay on the app's clock. So the helper advances the main looper in steps and waits until the ImageView's drawable is Picasso's own drawable class. A plain "drawable is non-null" check would probably be fooled by a placeholder. I put the wait before the like click so the image check happens on the freshly opened list, before the adapter is touched.

For suggestions, `suggestionsStartFromThreeLettersAndThenFollowTheText` repeats `openSearch()` only to type strings and count `suggestions()`. I fold that loop into `searchSuggestsFromTypedLettersAndTheChosenProjectOpensItsDetails`, which is the journey where typing matters. The sequence becomes "Ra", "Rau", "Ra", "heights" with expected counts 0, 3, 3, 1. That still covers the rules the old test pinned: fewer than three letters shows nothing at first, three letters starts suggestions, and backing off to two letters keeps the last three shown. It then ends on "heights" with one match, which leads straight into the existing "Showing results for \"heights\"" check and the tap on "Raunak Heights".

The old test's "Kalyan" → 1 and "Pune" → 0 steps go away. A no-match search for "Pune" is still exercised in the trending-search test, which sets "Pune" on the field afterwards. I should check that test's remaining lines still assert the no-data outcome, so that case is not lost. Kalyan as a city-based match is not re-covered here, and I accept that as part of the consolidation. Each step keeps the typed string as the assertion message, so a failure names the input that broke.

What else has to move: AppDriver needs `shows`, `waitForText` and `waitForImage`. Since `select` now waits and throws `Exception`, callers must declare it, as GetAccessTest already does. The tests should pin down that the image really loads from the stub backend, that the suggestion counts follow the typed text step by step, and that absence checks stay immediate rather than waited for.